The push notification helper builds its notifications through a builder type with unclear names and single-letter calls such as a(...), b(...) and c(...), so nobody can tell which call sets the title, the text, the intents or the defaults. The rest of the app is moving to the standard AndroidX libraries, and this file should use the AndroidX notification builder with readable calls too. Its tap and dismiss PendingIntents also declare no mutability, which newer Android versions reject. Push notifications should keep the same content, inbox summary, auto-cancel and dismissal handling, and should post reliably on current Android releases.

Today the helper reads title and content from the push payload and builds a notification for the "Channel-Push" channel. When there are stored titles in AppSession's notifyTitles, it switches to an inbox style. The summary title is taken from R.string.sts_20011 with the count, the latest title becomes the content text, and each stored title becomes a line. Tapping the notification starts an activity through a one-shot PendingIntent whose extras carry the message. Dismissing it sends the "com.bravano.vvportal.notification.del" action to NotificationIntentService. The notification is stored in the session before it is posted, and only when the NotificationManager is available.

Everything goes through k_2.b_2 and k_2.c_2, with overloaded single-letter methods. I have to map each one by its argument type and position. c(String) sets the content title and b(String) sets the content text. a(long) sets the when time, a(boolean) sets auto-cancel, a(PendingIntent) sets the content intent and b(PendingIntent) sets the delete intent. a(int) with -1 sets the defaults, as the existing comment already says. The no-argument a() builds the notification. On the inbox style, b(...) sets the big content title and a(...) adds a line. In setSmallIcon, b(int) takes the mipmap resource, so it sets the small icon. Getting any of these wrong would quietly swap fields, so I want to be sure of each one. The neighbouring share fragment is moving to androidx.fragment and org.greenrobot.eventbus in the same way. Once those odd packages go away, this file probably would not compile if it were left as it is. So I rename it to NotificationCompat.Builder and NotificationCompat.InboxStyle and keep every call in the same order.

The second problem is the PendingIntents. They pass only FLAG_ONE_SHOT. Apps targeting Android 12 and later must say whether a PendingIntent is mutable or immutable, and without that, creating one throws. Neither intent needs to be filled in later by the system or by another app, because all the extras are set here. So I add FLAG_IMMUTABLE to both and not FLAG_MUTABLE. FLAG_ONE_SHOT stays. FLAG_IMMUTABLE only exists from API 23. I still need to check the minimum SDK, though an older platform probably just ignores the unknown bit. Both PendingIntents use the same request code id, but one is for an activity and one is for a service, so they shouldn't collide.

Some things must stay the same. When there is nothing to summarise, the inbox style stays null and no style is set. setDefaults(-1) keeps all defaults. The null check on the manager still skips both storing and posting. setSmallIcon still uses the same icon on every API level and still reads a currentapiVersion that it never uses. That is harmless, and I leave it. Whether the "Channel-Push" channel gets created somewhere before posting still needs a look, because this file doesn't create it.

Other changes come with this. Any callers that pass a k_2.b_2 to setSmallIcon must now pass a NotificationCompat.Builder. The build file needs the androidx.core dependency, which the AndroidX migration probably already brings in.

A test, probably Robolectric like the welcome-flow test, should post a push and read the notification back from the shadow NotificationManager. It should check the title, text, auto-cancel flag and small icon. It should check that the content and delete intents exist and carry the immutable flag. It should also check that when earlier titles are stored, the summary title and one inbox line per stored title appear.